Tapping the footer row at the bottom of the category list is treated like tapping a category: it tries to open the description screen with data that doesn't exist. Footer taps should be ignored. The category screen should also show a toast in the app's custom font when it opens.

The category list's onItemClick builds an Intent for Description and reads a TextView from the tapped view without checking which row was tapped. The list has a footer view, so position can be past the last entry in arrayList. A footer tap then probably fails or opens Description with wrong data. The simplest fix is an early return when position is at least arrayList.size(). I'm not switching to a footer that can't be selected, because the footer may need to stay clickable for its own views. I should still confirm that arrayList is the same list the adapter displays. If a header is ever added, position would be offset and this check would need adjusting.

In onCreate I also want a toast that uses the rockeb.ttf typeface. I'll call the shared CustomToast helper with a Typeface from createFromAsset, after checking that the asset exists and how the helper handles an empty message. A test should confirm that tapping the footer starts no activity and that tapping the last real row still opens Description.